In the workflow engine's node-processing method, the list that collects nodes finished with status "1" is named `finshNodes1`. That name sits right next to the loop variable `finshNodes`, which holds all finished nodes, so the two are easy to confuse and the purpose of the filtered list is unclear. Please give it a name that says it holds completed nodes, as opposed to the cancelled ones, with no change in behaviour.

The method builds three lists up front: `createNodes`, `cancelNodes` and `finshNodes1`. Later it loops over `finshNodes` and sorts each node by status. Status "1" goes into `finshNodes1` and status "3" into `cancelNodes`. Both lists, when not empty, are passed through `BeanUtil.processinstanceNoeToModel` to `WorkFlowTaskDispatchAction.finshTask` with the process definition's wait task adapter. The trouble is only the name. `finshNodes1` differs from the source collection `finshNodes` by one digit, and it tells a reader nothing about the status filter. The comment in the loop already says it separates completed nodes from cancelled ones, so `completedNodes` matches that intent and reads as the partner of `cancelNodes`.

I'm keeping this a pure local rename. I won't fix the "finsh" spelling elsewhere, because `finshNodes` and `finshTask` are probably referenced from other code, and renaming them would reach well beyond this method. The variable appears in four places: its declaration, the add inside the status-"1" branch, the emptiness check, and the dispatch call. All four must change together, or the code won't compile. Nothing outside the method can see a local variable, so no other file needs touching. A test only needs to confirm that the status-"1" and status-"3" nodes are still dispatched to `finshTask` as before.